In the Algorithms class, reverseString and its variants reverseStringAlt1 through reverseStringAlt4 each reverse the input twice and throw the second result away. This wastes work and confuses readers, who may suspect the discarded reversal matters. Each method should reverse once and return that result.

Right now each of these methods builds the reversed string into reverseDup with a StringBuilder. It then builds the same reversal a second time as a bare statement, and that value is never stored. Only reverseDup is returned, so the extra line changes no output. It allocates a second builder and string for nothing, and it reads as if it might be intentional. The fix is to delete that statement from reverseString and the four Alt copies. I am not folding them into one shared helper, because each is a separate public method and reshaping them is outside this cleanup. The same duplicated line probably appears in sibling utility classes elsewhere in the project and is worth sweeping there too.

Behaviour stays exactly the same. A null text still throws NullPointerException from the StringBuilder constructor, as it did before. An empty string still comes back empty, and surrogate pairs still keep their order, since StringBuilder.reverse handles them. A test should check that each variant returns the reversed string for ordinary, empty and non-BMP input, and that null still raises NullPointerException.